In the choose-activity screen, each time the view is set up or refreshed, another text listener gets attached to the search box. After a few refreshes, one keystroke runs the search-and-filter logic several times over. That wastes work and can make the list or the clear button flicker. Typing should trigger the filter exactly once, however often the view is refreshed.

The method that toggles `ll_bottom` visibility also calls `ed_perform.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. That watcher handles the filtering and shows or hides `itv_clear`. Nothing ever removes the old watcher. If this method runs more than once on the same view, which looks likely given it sits next to visibility refresh logic, the watchers stack up and each one filters on every edit.

I'll keep a reference to the watcher in a field. Before building a new one, I remove the previous one, then attach the replacement. `removeTextChangedListener` should quietly do nothing when passed null on the first call, but I still want to confirm that on EditText. I'm replacing the watcher rather than registering once in `initView` because it probably captures state that changes between calls. `setOnEditorActionListener` is a setter, so it already replaces itself and can stay as it is. A test should refresh the view several times, type one character, and check that the filtering runs only once.